The place detail screen has a street view button, but no test covers it. A user tapping it should get Google Maps opened at street view for the place's coordinates. Add coverage so a broken or miswired street view action gets caught.

The existing test opens the "Модерн Номадс" place from the place menu and clicks callBtn, which shows a MaterialDialog. It then triggers directions and checks that the next started intent is "google.navigation:q=47.92,106.918" aimed at the com.google.android.apps.maps package. The detail screen has a streetBtn as well, and as far as I can tell nothing checks what it launches. That is probably the action most likely to regress unnoticed, since it needs a different URI scheme.

I'm extending this test rather than writing a separate one. The activity is already open, and the coordinates 47.92,106.918 have already been pinned by the directions check. After the directions assertion I click streetBtn and assert that the next intent from AppDriver.nextStarted() has the data string "google.streetview:cbll=47.92,106.918". This confirms the button reuses the place's lat/lng and uses the cbll parameter. I'm leaving out a package assertion here, so the test checks only the URI. The test's name has to change to mention street view too.